When the landing screen is active, the forced email-verification reminder and the user-info updates from the data consistency check get a brand-new LandingScreenPhoneActivity instead of the activity the user is actually on. That instance was never started, so verification prompts and navigation cannot work on it. The handler should receive the real current activity.

Right now startUdiSetup passes WeakReference(LandingScreenPhoneActivity()) in two places. One is the call to handleForceEmailVerifyReminder. The other is inside the callback to ParseUDIHelper.checkDataConsistency, where it goes to handleUserInfoUpdate. Constructing an activity by hand gives an object with no context, window or lifecycle, so anything in EmailVerificationHandler that shows UI or navigates through it is acting on a dead object. This class already keeps activityWeakReference, so I'll hand the handler WeakReference<Activity>(activityWeakReference.get()). The handler's parameters are typed WeakReference<Activity>, which is why I need the android.app.Activity import.

The tracked reference can be null, or can point to an activity other than LandingScreenPhoneActivity. isActivityAlive casts to LandingScreenPhoneActivity?, so whether a different activity type makes that cast throw still needs a look. The consistency-check callback may also deliver a null UDIUserInfo, so I'm making its parameter nullable. I should probably confirm that handleUserInfoUpdate accepts a null user info. A test should check that both handler calls receive the tracked activity and that a null user info causes no crash.